Throughout the ideas view model, every stream that decides which thread does the work and which thread gets the result uses short single-letter operator calls. Readers cannot tell which call runs the work off the main thread and which delivers results back to it, and the letters differ between Observable, Maybe and Single. The same pattern appears in the idea details screen, the idea sync consumer and the new project sheet. Every such call should use the standard, readable RxJava scheduler operators, with no change in threading, so that reviewers can check each stream's behaviour at a glance.

Right now nearly every method in MyIdeasViewModel ends in a pair of cryptic calls. For Observable returns such as saveVersion, saveWallType, saveIdeaName, getIdeaProducts and getMyIdeas the pair is .k(Schedulers.io()) then .g(AndroidSchedulers.mainThread()). For Maybe returns such as saveVisualization, saveSeedPoint and getListOfMyIdeasMaybe it is .j(...) then .f(...). In the two space-request paths, getSpace and createSpace, the Single gets a lone .g(Schedulers.io()), and io.reactivex.internal.operators.single.k wraps it with the main-thread scheduler. The letters are unclear, and the same letter means a different operator on each type: .g is the main-thread hop on Observable but the io hop on Single.

From the arguments I read these as subscribeOn (the io scheduler) and observeOn (the main thread) for each type. Every site passes the io scheduler first and the main thread second, which is the usual pattern for running repository work in the background and handing results to the UI. The problem is readability, not behaviour. A reviewer has to trust the argument order to guess what each letter does, and a wrong letter would silently swap threads. Before renaming each site, I still need to confirm on the library types that each letter really maps to the operator I think it does.

The fix is to spell out subscribeOn and observeOn at every call site, in the same order and with the same schedulers. I don't want to add a helper or a shared transformer that bundles the two calls. That would hide the threading again behind a new name, and Observable, Maybe and Single would each need their own version. I also don't want to change any threading while I'm here. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

There are edge cases. In the Single paths I only rename the io hop to subscribeOn. I leave the main-thread step as the existing io.reactivex.internal.operators.single.k wrapper, because changing it is outside the scope of this cleanup. The other short calls in the chains also stay as they are: .c in saveIdeaName and the idea-exists check, and .l(1L) in the idea-exists check. I'm not renaming operators whose meaning I haven't pinned down. The order matters in the idea-exists chain, where .c and .l sit before the scheduler calls, and in saveIdeaName, where .c sits before them. I keep them before so the mapping and limiting steps still run on the io thread.

The same pattern appears outside the view model, and those sites get the same treatment. In IdeaDetailsFragment these are the colours and notes streams and the colour lookups. In IdeaSyncConsumer these are the colour and product saves. In NewProjectBottomSheet these are the project-rename saves and the updateSpace Single. Other callers probably use these letters too, so a project-wide search for the io-scheduler and mainThread arguments should catch any I haven't reached.

For tests, the point to pin down is that the threading stays the same. A test should swap the io and main-thread schedulers for distinct test schedulers, probably through the RxJava and RxAndroid plugin hooks. It should then check that the repository work in saveVisualization runs on the io replacement and that results arrive on the main replacement. It should also check that the isIdeaExists chain still emits at most one item, as .l(1L) suggests.